Attachment downloads misbehave in two ways. If the URL being downloaded has no matching entry in the set of downloading messages, the job crashes instead of simply downloading the file. Separately, files whose names already carry a valid extension, such as "photo.jpg", still get an extension appended from the server's Content-Type. Downloads should survive a missing message entry and leave already-valid names unchanged.

The job looks up `ChatContentInfo.downloadingMessages[url]` and casts it with a hard `as MessageModelEntity`. When there is no entry, or the entry is some other type, that cast throws before the download starts. The following `?.attachmentModels` shows that null was expected there. The later `notifyListener(messageModelEntity as MessageModel)` has the same problem. I'll use a safe cast (`as?`) and only notify when an entity exists. The `model?.` calls already cope with null, so the download runs without status updates in that case. The cast sits before the `try`, so no surrounding catch could have been masking this crash.

The extension check hands the whole `fileName` to `MimeTypeMap.hasExtension`. That method expects a bare extension like "jpg", so a full name such as "photo.jpg" is not recognized and ".jpg" gets appended again. I'll pass `fileName.substringAfterLast('.', "")` instead, and update the comment so it says the name "ends in" a known extension. A name with no dot yields an empty string, which is not a known extension, so the Content-Type path still applies as the comment's "photo" example describes. A dotted name with an unknown suffix like "archive.xyz" still gets an extension appended. Tests should cover "photo.jpg" staying as is, "photo" with image/jpeg becoming "photo.jpg", and a URL with no downloading-message entry completing without throwing.